The database class sits on a base type with an unclear name, and it is assembled through single-letter calls and fields whose meaning nobody can tell from the code. That makes it hard to read and maintain, and hard to match against the Room documentation. It should be written against the standard androidx Room types. Behaviour must stay the same: the same database file, the same creation callback, the same "created" signal.

Today `AppDatabase` extends `h_2`. In the singleton setup it takes the application context and uses "myApp.db" as the file name. It gets a builder from `f.x.a.h`, which is a builder for `AppDatabase.class`. It creates the list `builder.d` if it is null, appends a `DatabaseCallback` so it runs after any callbacks already there, and calls `builder.b()` to get the instance, which it casts to `AppDatabase`. I want the same steps expressed with `RoomDatabase`, `Room.databaseBuilder`, the builder's callback list and `build()`.

The list handling stays as it is: check for null, then append. That keeps our callback after any existing ones, which the comment promises. I still need to confirm that `mCallbacks` on `RoomDatabase.Builder` is visible from this package. If it is not, `addCallback` is the fallback. The builder is a raw `RoomDatabase.Builder`, so the cast after `build()` stays.

This cannot change alone. `DatabaseCallback` has to extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`, or the builder will not accept it. The generated `AppDatabase_Impl` must override `createOpenHelper` with `RoomOpenHelper`. `RowsFactory` must switch to `RoomSQLiteQuery` and `LimitOffsetDataSource`. Other callers probably need a look too.

A test should open a fresh database and check three things: `onCreate` inserts category 1 ("All feeds") and feed 1 ("Search results"), and `isDatabaseCreated` becomes true. It should also open the database when the file already exists and confirm the created flag is still set.